The weather screen's forecast request goes through a shared, number-selected coroutine, so it is hard to tell what the screen gets. It should clearly show loading, then either the forecast or an error, with unsuccessful server answers reported as errors too.

Today `WeatherActivity` launches `SuspendStateMachine` in the view model's scope on the main dispatcher, passing `screenViewModel`, `apiKey`, `query` and a bare 26 that picks a branch. From this call site I cannot tell which states reach `screenViewModel.liveData`, or how a non-2xx response is handled. That code still needs a look. Adding another numbered case would keep the fetch just as opaque, so I am giving it a dedicated coroutine class.

The new class sets `LoadingState` first. It then calls `getWeatherForecast` for ten days with air quality and alerts set to "no". A response that is not `isSuccessful()` becomes an `IOException` carrying the code. The body is mapped into `WeatherForecast` via Gson and posted as `SuccessState`. Any `IOException` or `RuntimeException` ends as `ErrorState`. A null body yields `SuccessState(null)`, which the screen has to tolerate. The launch itself stays in the view model's scope on `Dispatchers.getMain()`, and only the import and the constructor call change here.

Tests should check that loading comes before the result, that a 2xx body is mapped correctly, and that a 4xx or 5xx answer or a thrown exception produces `ErrorState`.